The shared loading indicator that every screen shows during network calls is still the deprecated platform progress dialog. It looks out of place next to the rest of the app's UI. We want a loading dialog that follows the app's own style and layout, while it still blocks interaction and stays non-cancelable the way it does now.

Right now BaseActivity.showLoading builds a ProgressDialog lazily the first time it is called and marks it non-cancelable. After that it shows the dialog unless the activity is finishing. ProgressDialog is deprecated and draws the stock platform spinner box, so we can't theme it to match the app. I'm switching the field to a plain Dialog built with the app's own style and content layout, which keeps the same lazy creation, the same setCancelable(false) and the same isFinishing guard. I'm using a bare Dialog rather than an AlertDialog or a DialogFragment so the existing show and hide paths keep working on the same object with almost no other edits.

This needs a loadingDialogStyle style and a loading_dialog layout in resources, plus the R import. Any caller that used ProgressDialog-only APIs such as setMessage probably needs a look. A Robolectric test should check that ShadowDialog.getLatestDialog() is showing after showLoading and that back can't dismiss it.